ViewManager still uses Card's old accessors: the model holder and card view for updates, and destroy() on teardown. Card's API is being reorganised around a data processor, a card template and a release lifecycle method. ViewManager must move onto the new surface so it keeps compiling and behaving the same.

In updateView, ViewManager posts a task to the UI thread through AlertUtils.runOnUiThread. That task binds the SDK origin model through card.getModelHolder() and then calls onNotifyUpdate on card.getCardView() with the holder's CardBeanModel. Any exception is caught and logged as "updateView error". In onDestroy it looks up the SoftReference<Card> for the key, logs, and calls destroy() when the referent is alive. Card is probably dropping or renaming those members, so these call sites need to follow. I'm taking the new names, getDataProcessor(), getCardTemplate() and onRelease(), straight from the reworked Card API. I'm not adding shims on Card, because that would keep two parallel surfaces alive.

The logic doesn't change. The UI-thread posting, the try/catch around binding, and the null check on cardRef.get() all stay as they are. One small point is that cardRef.get() is still called twice, so the referent could be collected between the check and the release; I'm leaving that as it is. Other callers of the old Card methods still need a look. A test should confirm that updateView binds the model and then notifies the template with the bound bean model, and that onDestroy calls onRelease on a live card and skips a cleared reference.